In a section that shows its categories as a labels header, a subsection with an empty title gets no label, so the labels and the subsections no longer line up one to one. Nothing currently checks what happens when a user taps a label that comes after such an untitled subsection. We want coverage showing that the tapped label becomes the selected one, the other label is deselected, and the screen stays open instead of finishing. That protects the header from silently selecting the wrong subsection or leaving the screen.

The labels header builds one cell per subsection that has a title, so an untitled subsection leaves a gap. After the untitled entry, a cell's position no longer matches its subsection's position. Any code that mixes the two indexes could select the wrong cell, point at the untitled entry, or fail badly enough to finish the activity. Nothing in the shell tests covers this, and I don't plan to change production code here. What I want is a regression guard around the behaviour users see.

I'll add a test to BrowsingShellsTest using AppRunner.startWithSettings. It takes section "2", sets subsectionsEnabled and a categories template of "labels", and gives it three subsections titled "Latest", "" and "Culture". It finds the visible CategoryLabels through findVisible and checks that getMCells() holds exactly 2 cells, which confirms the untitled subsection is skipped. It then clicks the second cell. The subsection only changes once the label's animation ends, so I idle the main looper for one second before asserting anything. The checks are that cell 1 is selected, cell 0 is not, and the root is not finishing.

I'll click the cell itself rather than call a selection method directly. That runs the real click path, including the animation and the index handling behind it. Tapping the last label past the gap is the case that matters, since that is where an index mismatch would show. A test on the first label would pass even if the mapping were wrong. The imports need CategoryLabels; ArrayNode and ShadowLooper are probably already imported, but I should check.